After returning from the solution screen, the history screen's result handler still uses the old view-model API: the bookmark update call, the user-id check against settings, and the fragment-level refresh. The rest of the history module now uses the reworked BookmarkViewModel. The handler should sync the returned bookmark state and refresh only for signed-in users, through the view model's current interface, so the fragment compiles and behaves as before.

The handler has two branches. The first reads "has_bookmark" and "math_result_id" from the result and calls viewModel.updateBookmark. The fallback refreshes history through fragment.refreshHistory(), but only if settings.getUserId() is non-empty. The fragment now exposes its BookmarkViewModel as viewModel, and the other history handlers already use names like updateItems and bookmarks. So this handler has to use the view model's current methods: setSelected for the bookmark flag and the view model's own refresh().

For the sign-in check, I'll use localRepository.authToken.isNotEmpty() in place of the stored user id, since a token is what signing in means here. It's probably worth checking that a signed-out user really has an empty token and not a placeholder. The null guard on hasBookmark stays as it is: a missing extra defaults to false, and only a null data intent skips the update. A test should confirm that a bookmark result calls setSelected with the id and flag, and that the other result refreshes only when the token is non-empty.